Lookups in the file system info map still cast their results to CustomFileSystemInfo, even though the map now hands back that type directly. The casts are noise and probably raise redundant-cast warnings. Clean them up so the code reads plainly, with no change in behaviour.

In CustomFileSystem, the loop that matches a non-local full path against known file systems and the loop that decides showFileDialog both fetch entries with fileSystemInfos.get and cast the result to CustomFileSystemInfo. The keys are already typed as String, seen from the Iterator<String>. The map's values are probably typed too, since the companion edits drop the same cast on CustomFileSystem.getFileSystemInfos().get and .remove. That makes the casts redundant. I remove them rather than adding suppressions, because the compiler can now check the type itself.

Behaviour should not change. The same objects come back, and a null from a missing key would fail at fs.uri either way. I still need to check that fileSystemInfos is declared with CustomFileSystemInfo as its value type everywhere it is used, or the code will not compile. No new test is needed beyond confirming the build is clean and the existing path-matching tests still pass.